The adapter objects behind our GraphQL operations have numbered names like PaymentAdapters2, PlanTripAdapters2 and GraphqlAdapters2. These don't say which operation they parse, so matching an operation to its adapter means hunting through files. Each adapter object should be named after the operation it serves.

GetCardsQuery points at PaymentAdapters2 in two places. One is its adapter() override, which returns PaymentMethodsDataAdapter.obj(). The other is the buildData helper that produces fake data from PaymentMethodsQuery.INSTANCE.rootSelections. The name "PaymentAdapters2" says nothing about GetCardsQuery, but the object's own doc comment says it reads GetCardsQuery's data. The same pattern repeats elsewhere: PlanTripAdapters2 backs MapTripV3Query, EndRentalAdapters2 backs EndVehicleRentalMutation, and so on. I am renaming each object to the operation name plus "Adapters", which gives GetCardsAdapters here.

I'm only renaming the outer object and leaving the nested adapters such as PaymentMethodsDataAdapter alone. That keeps the change purely mechanical: no parsing logic or field order changes. Every import and call site has to follow the new name, and that includes doc comments like the one in ActiveDrtTripSubscription that mentions the old name. Anything else in the project still using the old names probably needs a search to catch it. Compiling the project is the main check. A round-trip test of buildData against adapter() would confirm nothing else changed.